The template flow test follows a template into the editor and checks its sound toggle, but it never touches the filter tool. So nothing guards that the filter names on the menu can be read (one line each, with enough contrast against what is drawn behind them), or that holding a finger on the compare icon shows the video unfiltered and lifting it brings the chosen filter back. These are easy to break without anyone noticing. The flow should check both, on the third filter, the way a user would use them, before it goes on to export.

Today the test opens the editor from a template, flips the source audio volume from 0 to 100 with the ll_sound button, and then taps Export on the navigation bar and checks the export sheet and the exported file. The filter tool is never opened in this flow. The general editor export test already picks the third filter and, with the same change, checks that the names read, but the template-born editor has its own layout and its own compare icon, iv_effect, and nothing covers them.

To drive the filter menu I want to reuse what the album test support already does. tapTool finds the tool bar entry of a given EditControlToolEnum and taps it through the window, and shownItem scrolls the rv_filter list the way a finger would and returns the laid-out item view. Both are package-private now, so I make them public. I also add a public assertFilterNamesRead there. It walks every child of rv_filter and requires each tv_name to be non-empty, on exactly one line, and at 4.5:1 or better by JobTestSupport.contrast. Putting it there lets this test and the editor export test share one check.

Contrast is worked out from pixels that are actually drawn behind the text. That is probably why the test class needs @GraphicsMode(NATIVE), since the legacy mode does not really render views. I set it on the whole class and not only around this check. Render mode is a class or method annotation, and the rest of the flow should run the same way the filter step does. Whether any earlier assertion in the file behaves differently under native graphics still needs a look.

The compare behaviour cannot go through JobTestSupport.tap. A tap sends the finger down and up together, and I need to read the renderer's filter while the finger is still down. So I add a small private touch helper. It takes the view's rect in its window from JobTestSupport.inWindow and builds a MotionEvent at its exact centre with the current uptime. It dispatches that to the root view, not to the icon itself, so hit-testing and any overlapping views behave as they would for a real finger. Then it idles the main looper so posted work runs. Before touching, I assert the icon is on screen. Otherwise a dispatch at its centre could land elsewhere and the failure would be confusing.

For the expected values I don't hardcode a filter. While the finger is held, the renderer's filter should be RenderWorkerRenderer.Filter.NONE. After the lift it should equal model.getRenderFilter of the type at index 2 of getFilterData(), which is the item I tapped. I compare both readings as one list. A failure then shows the held and lifted values side by side, whichever one is wrong. The names check runs after the pick, so the selected item's styling is covered as well as the others, as the helper's comment says.

Finally I tap iv_confirm in the bottom confirm widget so the filter menu closes before the existing Export tap, which has to reach the navigation bar as before. The test should pin down three things: the names read on one line at 4.5:1 or more, the filter is NONE while the icon is held, and the chosen filter returns once the finger is lifted.